The gallery tests for the QR scanner each start a fresh activity and make a single pick. Nothing covers what a user actually does: open the scanner, choose a picture that has no code, see "No QR code found", then choose another picture that does have a code. Nothing shows that the scanner is still open and usable after a miss, or that the second pick imports the link. I want one test that walks through this whole sequence in one activity and one scanner session.

Today `pickFromAlbum` does everything for a test. It builds a `MainActivity`, taps "QR code", taps "Gallery", writes the picture to a temp PNG behind a content uri, and answers the picker with it. It then hands the activity back. Because it builds its own activity and reopens the scanner on every call, it cannot make two picks in one session. The two tests, one importing `VLESS` and one expecting the not-found toast, each only see a clean start.

I will shrink the helper so it takes an existing activity and does only the Gallery tap and the picker reply. Building the activity and tapping "QR code" move into the test, and they happen once. I will merge the two tests into one. It picks the codeless picture (text `null`), waits for the latest toast to read "No QR code found", then picks the `VLESS` picture in the same open scanner. Last, it waits until the view model's profiles are non-empty and checks that the first profile is "qr-node". I am not keeping the two separate tests next to the merged one, because the merged test already covers both outcomes.

The key edge is the second Gallery tap. It has to start a new activity for result, since `getNextStartedActivityForResult` takes the next one each time. If a miss closed the scanner or swallowed the second request, the test would fail at that point, and that is the behaviour I want it to pin down. The toast check must finish before the second pick, so the two results stay apart.